The editor shows dates in a numeric day.month.year form, such as "03.03.2031 18:30", not with a spelled-out month like "3 Mar 2031". The editor test for pickers, repeat, reminders, list and the completed box still searches for and taps the old form, so it fails. The test should follow the numeric format so the editor's save behaviour stays covered.

In theEditorsPickersRepeatReminderListAndCompletedBoxAreSaved, the test finds the date chip on screen with a regex that expects digits, a space, a word-character month, a space and a four-digit year. After setting the date and time it taps "3 Mar 2031 18:30". With the app now formatting dates as zero-padded, dot-separated numbers, neither the regex nor the literal label matches. The find then returns null, and the `!!` throws before the pickers are ever exercised.

I only need to change the test. The regex becomes digits, a dot, digits, a dot and four digits. That keeps it tolerant of whatever today's date is, whether the day or month has one or two digits. The tapped label becomes "03.03.2031 18:30", which is the zero-padded form the formatter probably produces. Hardcoding a locale-neutral string is fine as long as the app really formats this way regardless of the device locale; I still need to check that. The typed input "2031-03-03" stays as it is, because it is the Date field's input format and not what gets displayed. The assertions on the saved task stay the same.